The locally stored logged-in user row only keeps an id and a token, so the user's nickname cannot be saved on the device. The helper's update path also only copies the id onto the stored user. I want the nickname persisted alongside the id and token. That way a nickname change survives and can be read back locally.

UserTable is the xUtils-mapped row behind "user_table", with columns for id and token and a toString that prints just those two. The helper's update method queries the stored user and, if one exists, copies the id from the passed-in temporary object before calling db.update. That means nothing beyond identity ever gets written, and there is nowhere to put a nickname. I'll add a "nickName" column with a getter and setter, include it in toString, and update the class comment.

In the helper, I'll copy the nickname instead of the id. Overwriting the id of an existing row is probably pointless anyway. The null check stays, so with no stored user nothing is written.

Existing installs already have a table without this column. I need to check whether the database upgrade path adds it or recreates the table. A test should save a user, update the nickname through the helper, and read the same nickname back with the id and token unchanged.